ProgressRequestBody and the code around it name OkHttp types by short, unclear identifiers such as okhttp3.ab, okhttp3.v and c.d_2. That hides which library type is meant. We want the file to refer to the readable library types, so readers and the compiler agree on what it extends and uses.

Today ProgressRequestBody extends okhttp3.ab. Its media-type override returns an okhttp3.v built from FileUtils.getMimeType(path). Its write override takes a c.d_2 sink, copies the file through a 2048-byte buffer and reports progress. None of those names says what it is. The class is clearly a request body with a media type that writes into a sink, so I point it at okhttp3.RequestBody, okhttp3.MediaType and okio.BufferedSink. The sink type is fully qualified because nothing imports okio here. I keep the method names a() and the MediaType.a call as they are, because this pass only replaces type references. Whether those method names line up with the library's declared methods still needs a look.

The same renaming has to run through the other callers so the types still agree. AttachAggregationActivity builds a map of okhttp3.RequestBody values. ConnectlyApi and BeaconApi switch to retrofit2.http annotations and rx.Observable. Partial renaming would leave mismatched types between files. A test should confirm that the module compiles. It should also upload a real file and check that the multipart part carries the MIME type derived from the path and that progress reaches the file length.